When the user's available balance is larger than the item price, the amount-to-pay field on the order form shows a negative number after the minus sign, giving strings like "--5券". It should show zero in that case, so the screen never displays a nonsensical negative payment.

Right now giveMoney shows "-" followed by the price minus capitalUserBean.getAvailableMoney() divided by 100. That division is integer division, so fractions of a unit are dropped, as the existing comment's example of price 20 and balance 1550 giving "-5券" shows. Nothing bounds the difference. If the balance after division exceeds the price, the difference goes negative and the text becomes something like "--5券". I'm not changing the integer division or the leading minus sign. That is existing behaviour the comment documents, and this fix is only about balances that cover the price.

The smallest fix is to clamp the difference with Math.max(0, …). A covering balance then shows "-0券". A separate branch that hides the field or uses a different label might read better, but it would change the layout logic for no real gain. When the balance exactly equals the price the result is already 0. Integer.valueOf(price) still throws on non-numeric input, and I'm leaving that as it is. A test should check that price 20 with balance 1550 still shows "-5券", that a balance of 2000 shows "-0券", and that a balance of 5000 also shows "-0券", not a double minus.